Several loader and view parameters are named for something other than what they carry. Live commodities take an "itemId" that is really a zbtype, and the search loader takes a "cid" that is really a keyword. These misleading names make the request code hard to read and easy to misuse. Each parameter should be named for the value it actually sends.

In the live commodity loader, `loadLiveCommodities` takes a String named `itemId` but puts it under the `zbtype` key on both the first and later pages. The comment even has to say that itemId is sent as zbtype. The same mismatch appears elsewhere: the search loader's `cid` goes out as `k`, the type loader's int `itemId` goes out as `type`, and the filter loader's `cid` goes out as `item_id`. I rename each parameter after its request key (`zbType`, `keyword`, `type`, `itemId`). The request keys, the values and the paging rule (p only after the first page) stay the same, so request behaviour does not change.

Renaming the parameter means updating the `FeatureInteractor` declaration to match, and the comment along with it. On the view side, I align the `CommodityPagerView` names: `getCateId` becomes `getItemId`. The filter-path methods also get clearer names, and `DefaultFragment` and the test double in `DataLayerTest` have to follow. A test should check that the params map still carries zbtype on every page and carries p only on later pages.